The upgrade dialog's "create" hint link and its two buttons are handled inside shared click classes that mix in unrelated dialogs. Those classes pick a branch by field or kind value, and a mismatched holder type only fails at click time. The upgrade dialog's click behaviour should live on its own, with user-visible behaviour unchanged, so each handler is easier to follow and less fragile.

Right now UpgradeDialogFragment wraps each URLSpan in a LinkClickAction with kind 4. That kind lands in the default branch, which casts the holder to UpgradeDialogFragment, and only for the "create" URL does it dismiss the dialog and call IndexChecks.launchCreate. The two buttons use DialogButtonListener with actions 0 and 1. That class also serves PrefsStorageDirectory and SyncOptionsDialogFragment, so it carries a nullable fragment field and checks which field is non-null to choose a path. Any holder of the wrong type fails with ClassCastException on click, and these shared switches hide the dependency. I'm moving the upgrade dialog's cases into dedicated classes so the fragment type is fixed by the constructor.

For the buttons, UpgradeButtonListener copies the current logic exactly. Action 0 cancels and then calls UpgradeDialogFragment2.showUpgradeDialog. Every other action only cancels. The link span needs the same treatment: dismiss the dialog and launch create only for "create", and ignore other URLs. Once that's done, DialogButtonListener loses its upgrade constructor and field, and its last path can assume syncOptions. I still need to check the remaining DialogButtonListener callers. Tests should pin down both button actions, the create link, and that a non-create URL does nothing.